The real-name authentication screens leave ID card and face photos on the device after they have been sent, and the saved paths still point at them. On older Android versions (API 23 and below) the photos can also go to external storage, and the camera gets a plain file URI it may be unable to write. Newer versions grant access to a URI other than the one the camera writes. The ID photos should always stay in the app's private storage and be writable by any camera app. After a successful submission they should be deleted and forgotten.

Authentication3 builds its photo paths in onCreate from a date-and-time seed. On API 23 and below it prefers getExternalFilesDir(null) and falls back to getFilesDir() only when there is no external dir. When it starts the camera on those versions it passes Uri.fromFile for the tapped slot's file. On newer versions it creates a FileProvider URI for the temporary IMG_ file and grants read and write on that URI to every activity that can take the capture intent. It then swaps imageUri for a FileProvider URI of cardPositiveFile, cardReverseFile or manCardFile. AuthenticationActivity2 has the same shape.

That gives three problems. First, ID photos can land in external storage, and I want them only in the app's files dir. Second, on API 23 and below the fallback to getFilesDir() pairs a private path with a plain file URI, which another app's camera cannot write. Third, on newer versions the grants cover the IMG_ URI, not the slot URI that goes into EXTRA_OUTPUT, so the camera may hold no permission for the URI it is asked to write. All three go away if I use getFilesDir() everywhere and hand the camera a FileProvider URI on every API level, with the grants issued after imageUri is set to the slot's URI. That removes the Build check and its import.

I considered keeping the version split and only fixing the grant order. But then the old-API path would still need external storage to get a writable file URI, and that is what I want to stop. FileProvider with explicit grants works on all levels the app supports, so one path is simpler. The temporary IMG_ file is still created and null-checked as before. It no longer feeds the URI.

Edge cases. imageUri now starts null and is set only for the three slot ids. I need to confirm that requestCode is always one of them, because a null URI would reach grantUriPermission. I also need to check the FileProvider paths configuration in the project: it has to expose the files-dir location these photos use, or getUriForFile will throw.

On cleanup: when the final response status is "000", the photos are on the server. I delete cardPositiveFile, cardReverseFile and manCardFile, plus the two images at resourcePath+cardImage and resourcePath+bankImage. I remove the cardPositive, cardReverse and manCard keys from authenticationInfo with commit(). authMerId stays. Paths are still written before the requests start, so after a failed submission a later visit can still show the photos. The comment there should say that instead of "whatever the result". AuthenticationActivity2 needs matching changes to its directory choice and URI handling. Its success-path deletion is probably in a part I still need to check.

Tests should pin down three things. A captured photo path starts with /files/. After the "已提交实名认证！" dialog in Authentication3, the man-card file and cardImage.jpg no longer exist under getFilesDir(). In AuthenticationActivity2, after "已提交认证资料，请等待审核！", the card-positive file is gone. The existing checks on the next activity, the merchant record and the stored card should keep passing.